The wallpaper list adapter shows native ads by calling a helper that takes the ad container and the ad model as two arguments. The ad-inflation helper is moving to an extension on FrameLayout in the `unnamed` package. The adapter must keep showing wallpaper native ads in the `al_ad` slot after the move.

In WallpaperListAdapter's convert branch for GLNativeADModel, I currently call inflateWallpaperNative(holder.getView<FrameLayout>(R.id.al_ad), item), a top-level function that takes the container first and the model second. The helper is being redefined as an extension on FrameLayout in the `unnamed` package, so the old two-argument call will stop compiling. The name `unnamed` is unclear, but it is where the function now lives.

I'll add the import of unnamed.inflateWallpaperNative and call it on the view: holder.getView<FrameLayout>(R.id.al_ad).inflateWallpaperNative(item). Leaving a two-argument overload in place would mean keeping two entry points, so I'm switching the call site instead. Other call sites of the old signature probably need the same update, and I still need to check them. A test should confirm that a GLNativeADModel item still inflates its ad into the al_ad FrameLayout, and that the other item types bind as before.